When you drag the reader's page seek bar and let go, it often lands one page past the page whose position the bar itself reports. With 6 pages, page 3 sits at 50%, but releasing at 50% opens page 4. The page preview shown while dragging has the same error. Choosing a spot on the bar should open the page that belongs to that spot, so navigation and the bar agree.

Right now `ReaderViewActivity` turns the bar's percentage back into a page index with `seekBar.getProgress() * totalPages / 100`, which rounds down to an index. The bar places a display page at `displayPage * 100 / count`, so the two are not inverses. With 7 pages the floor happens to line up (50% gives index 3, shown as 4), but with 6 pages 50% gives index 3, shown as 4, while page 3 is the one sitting at 50%. Taking the ceiling of `progress * pages / 100` gives the display page for that spot, and subtracting one gives the index: `(progress * pages + 99) / 100 - 1`. At 0% this would be -1, so I clamp it with `Math.max(0, ...)`. At 100% it gives `pages - 1`, the last page, so it no longer depends on `toDisplayPage` capping the value.

The same formula is used in two places, the `fromUser` preview in `onProgressChanged` and the jump in `onStopTrackingTouch`. Both need the change so that the label shown while dragging matches the page that opens. A test should set the bar to 50%, stop tracking, and check that the current page is `(50 * pages + 99) / 100 - 1` and that the page-count text reads "shown / pages". It should use a page count where floor and ceiling give different answers.